The house-gather detail screen opens but shows no data, because `bindData` has an empty body. The screen should show the fetched house: title, price, area, management fee, contact and other fields. The existing gather-flow test should also confirm that these values appear on screen.

Right now the gather flow in EasySpreadActivityTest stops once it has checked that the detail intent targets HouseGatherDetailActivity with id "c1". The activity fetches the bean, but `bindData` does nothing with it, so every field stays blank. I need to bind each TextView from the layout (tv_name, tv_price, tv_community, tv_property_type, tv_contact_name and the rest) and fill it from the bean. The tv_community and tv_property_type rows have been relabelled: tv_community now shows the area and tv_property_type shows the management fee. The community name moves to the screen title through `setTitle`. Floor count can be null, so I pass it through StringUtil.ifNullReplace and don't show "null".

The test should build the activity from the captured intent and wait, because the load is asynchronous, until tv_name reads the expected title. It then asserts price "82万", area "渝水区", fee "1.2元/㎡" and contact "赵先生". Those checks cover both the basic binding and the relabelled mapping.